When the chat screen is already open and gets reused for another member, it still shows the previous person's name in the title. The diagnosis and case-shoot buttons follow the old conversation, and earlier messages stay on screen. Switching conversations should fully reset the screen.

In this method, probably the path that runs when an existing chat activity receives new extras, the code only overwrites receiveMemberId, receiveMemberName and receiveMemberAvatar and then calls fetchInitialMessages. The toolbar title, the visibility of diagnosisLayout and caseShootLayout, the paging markers firstContentId and lastContentId, and messageList all keep the old conversation's values. Since fetchInitialMessages likely pages from those content ids, stale ids could also fetch the wrong range. Recreating or restarting the activity would avoid this, but it costs a flicker and throws away the existing setup.

So I reset the same state initial setup probably builds. I call ToolbarUtils.setupTitleBar with the new name, hide both case layouts when the name equals R.string.app_name_assistant and show them otherwise, zero both ids, clear messageList and hand it to chatAdapter before fetching. One edge case is that a null receiveMemberName would throw on equals, so I need to check the extras always carry it. Tests should switch from the assistant to a normal member and back, then check the title, the button visibility, and that no earlier messages remain.